The viewer-side PK bar test (J49) stops after the gift and first-blood checks. It never checks that tapping the treasure box on the PK bar opens the rush-for-treasure panel, or that the panel shows the side's accumulated progress. A regression there would go unnoticed. The scenario should also cover the treasure box: after the in-room gift, tapping it should bring up the panel showing the progress amount.

The test currently has two anchors request a PK match over the IM channel. A viewer in one room sees the PK bar, and the score moves when a gift is sent. The test then confirms the snowball throw reaches the other anchor. Nothing touches the treasure box view on the bar.

I want to extend the same scenario rather than write a new test, because by that point the PK is live and the side already has points. My reading is that the gift is 500 × 100 points, which should put progress past the gold tier. After the snowball assertion I'll click `R.id.treasure_box` and idle briefly.

The panel is a dialog fragment. It is probably shown from the child fragment manager of the activity's first fragment, so I'll look it up there by the tag "RushForTreasurePanel". I still need to confirm that tag and host against the code that opens it. Since it is a dialog, its text lives in the dialog window's decor view, not in the activity. So I'll wait for "5.0万星币" on `panel.getDialog().getWindow().getDecorView()`. That pins down two things: the panel opens, and it reflects the side's progress.

The only code that needs updating besides the new assertions is the import and the class doc comment. The sockets close afterwards as they do now.